The legal analysis background worker has no way to run a request through the session manager. A background-triggered analysis needs to be checked through the current session, and the worker must learn two things from the result: whether the analysis was delivered, and whether to try again. Only an outcome that allows a retry should lead to another attempt. No outcome, a permanent failure, or a sign-in requirement should end the work. The legal account ID must also be derived the same way everywhere, so the consent checks and the session's task account always agree.

Today `SessionManager3` implements only `SessionApi`. `revokeConsent` and `updateConsent` each derive an ID from `accountProvider.currentValue()` through `ProfileHelpers.buildLegalAccountId` and return null when it differs from `accountId`. Session start builds its `LegalTaskAccount` with the same helper. I am moving all three call sites to the dedicated `LegalAccountId.build`, so the session's task account and the consent guards share one derivation. That builder rejects, with `IllegalArgumentException`, a blank account, one over 512 characters, one containing NUL, or one that isn't valid UTF-16. Whether the old helper rejected the same inputs still needs a look. If it did not, an odd current value in the consent guards now throws instead of quietly returning null, and callers may need checking.

For the worker, I make the manager also implement `LegalAnalysisRunner` and add `execute(requestId, attempt)` instead of building a separate runner. It reuses `checkRequirement` with `AuthRequest.BACKGROUND`, the existing path, rather than duplicating session handling. I read the result as `SessionFailure?`. Delivery is reported only when its `state` equals `MutableErrorCode.DELIVERED`. A retry is requested only when `canRetry` is exactly true. Everything else, including a null outcome, maps to not delivered and `AnalysisCompleted`. The cast assumes `checkRequirement` only ever yields a `SessionFailure` or null, and that needs confirming, because any other type would throw. `attempt` is unused for now, so any attempt limit probably belongs to the worker.

Tests should pin down the mapping of `execute`. A DELIVERED state gives DELIVERED. Any other state gives NOT_DELIVERED. Null gives NOT_DELIVERED with `AnalysisCompleted`. `canRetry` true gives `AnalysisRetryRequested`. They should also check that the consent guards still return null on an ID mismatch, and that the session's task account ID equals the ID the guards accept.